The duplicate files screen no longer builds against the rest of the app, and its wiring is crossed. The title bar's back arrow and the delete button each go to the wrong click handler for their action. The title bar's selection menu uses a listener class the project no longer provides. Several calls use signatures that do not exist: the list's layout manager, the scan animation's stop call and the dp conversion for the selection dialog's margin. The screen should compile again, and back, delete and the selection menu should each do what they say.

Right now the activity builds the title bar with a selection menu item that goes to `MenuItemClickListener` with id 5. It sets the title mode as the bare integer 1. It gives the back arrow an `ActionClickListener` with id 10 and gives the delete button a `ClickActionListener` with id 11. Ids 10 and 11 look like keys into a switch inside each listener class. The case for the back action (10) probably lives in `ClickActionListener`, and the case for delete (11) probably lives in `ActionClickListener`. As written, the pairs are crossed, so back and delete would each reach a class with no branch for their id. I'll swap the classes so 10 goes with `ClickActionListener` and 11 with `ActionClickListener`. I still want to open both listener classes to confirm those cases exist before relying on that. The selection menu moves to `ActionDispatcher` from `app.diary.handlers`, keeping id 5. I need to check that it handles 5 by opening the selection dialog.

The title mode should be `TitleBar.TitleMode.View` rather than 1. That reads better, and the configure call probably expects the enum now. The selection item still starts with `visible = false` and only becomes visible once results arrive. That ordering stays as it is.

The layout manager line is wrong on its face. `LinearLayoutManager.VERTICAL` is an int, but the constructor takes a Context. I'll pass the activity. Vertical is the default orientation, so nothing is lost. In the results path, `scanAnimationView.stopAnimation()` isn't what the view offers, so I'll call `cancelAnimations()`. The hide of `preparingView` and the removal of the 8-second description runnable stay as they are. That removal only works because it is handed the same Runnable instance that `showPreparingView` posted, so I mustn't create a fresh one there.

In the selection dialog, `DensityUtils.dpToPx` no longer takes a context, so the call becomes `dpToPx(10.0F)`. The margin params stay MATCH_PARENT by WRAP_CONTENT with a 10 dp bottom margin. The row clicks still go through `SelectionItemClickListener`, which maps rows 0, 1 and 2 to keep newest, keep oldest and deselect all on the activity's `adapter`. It then redraws the list, shows a toast and dismisses the dialog. Elsewhere, the confirm-delete dialog listener now refers to `DuplicateFilesAdapter` and `FileGroup`. The adapter writes its selected size into the activity's `deleteButton`, so that field must stay reachable from the adapter's package.

A test should pin down four things. Tapping back leaves the screen, and tapping delete opens the confirm dialog rather than the reverse. The selection menu stays hidden during the scan, then appears and opens the dialog, with each row's action and toast. The list lays out vertically. When results arrive, the animation stops and the delayed description never shows. The delete button should stay disabled and read plain "delete" while nothing is checked.